The RingOut call screen, like several other places in the app, checks REST API failures against bare numbers such as -1 and -2. Readers can't tell which condition each number means. If the API's codes ever move, these scattered checks quietly drift apart. The app should compare against the named REST API error codes everywhere, with behaviour staying exactly the same.

In RingOutCall, both oneLegRingOutResponseHandler and twoLegRingOutResponseHandler treat an errorCode of -1 or -2, or a null msg.obj, as "network not available". The one-leg handler then shows DIALOG_CALL_FAILED_FIRST_STATUS. The two-leg handler first lets a 403 through to the caller-ID branch, even when msg.obj is null. Nothing in those checks says that -1 means the network isn't available and -2 means airplane mode. The same numbers are repeated in the outbox detail, the fax-out runnable, the message runnable and elsewhere. I'll switch every site over to RestApiErrorCodes.NETWORK_NOT_AVAILABLE and RestApiErrorCodes.AIRPLANE_MODE and add the import. The other files get the same treatment for HTTP_ERROR, NETWORK_ERROR, AUTHORIZATION_FAILED, INVALID_SESSION_STATE and PROCESSING_ERROR.

This is a pure refactor, so each constant must hold exactly the literal it replaces. I still need to confirm RestApiErrorCodes defines NETWORK_NOT_AVAILABLE as -1 and AIRPLANE_MODE as -2. I'm not introducing an enum or helper like "isNetworkFailure" here. That would fold the 403 and null-object ordering into something that hides the per-screen differences. Plain constants keep each condition readable and the same as it is now. The 403 literal isn't a REST API internal code, so it stays as it is. A test should drive both handlers with -1, -2, a null obj, 403 with a null obj, and some other code. The expected dialogs are the same as before: the network-failure path for -1, -2 and null obj, which in the one-leg handler includes 403 with null obj, and the non-network branch for the other code and, in the two-leg handler only, for 403 with null obj.